DispatchConsumer's fall-through branch, used for any kind not otherwise handled, starts the crypto filter's live data through CryptoCurrencyViewModel.CryptoCurrencyByFilterJob. The build's view model does not declare that member; it does this work in its own cryptoCurrencyByFilter. Nothing in the project constructs that kind. DispatchConsumer should compile against the build's classes, and the unused crypto branch should be kept out of the build like the other unreferenced kinds.

DispatchConsumer ends with an else branch that casts the view to CryptoCurrencyFilterView and the target to CryptoCurrencyViewModel. It then calls liveData$default on the view model's scope with a new CryptoCurrencyByFilterJob. The build's view model has no such nested type; it does the filtered load in cryptoCurrencyByFilter. Kinds 5, 7 and 8 already live in DispatchConsumerOtherBranch, which is left out of the build, and its header says nothing constructs them. So I move the else branch there too, unchanged. It goes after the kind 8 block, so any remaining kind returns the job as before, and the trailing Unit return goes away because every path now returns. DispatchConsumer loses its else and ends with a plain Unit return for any kind no branch handles.

I prefer moving this to rewriting it against cryptoCurrencyByFilter. The call site's contract is unclear: it returns the started job rather than Unit. And no caller builds this kind, so guessing a replacement would add risk for nothing. Both header comments have to name the new branch. DispatchFunction's kind 2 is handled the same way. A test should check that the constructed kinds, 2, 3 and 6, still behave as before.